The shared fragment-host activity that AddCardActivity builds on has been reworked. Its creation callback, exit call and content-container id have new names, and it no longer supplies the built-in "are you sure you want to leave?" popup or the text and click hooks this activity overrode. As a result AddCardActivity no longer fits its base class. Pressing back on the first add-card page must still ask the user first. Quitting should log the quit click and leave, and continuing should log the continue click and stay. Setup and the finish broadcast must work as before.

Today AddCardActivity does its setup in an override of onCreateContent. There it registers the finish receiver before an early return, so every path can be closed by the broadcast. It also marks several methods as overrides of base-class hooks: isCardEntryDisabled, onContinuePopClick, onQuitPopClick, and the three getPop*Text methods. The click handlers look up the current content fragment with R.id.epaysdk_contentFragment, record a "cancelPop" event when that fragment is an AddCardFragment, and on quit call exitActivity(). The base class used to own the confirm popup and call back into these hooks.

The cause is that FragmentLayoutActivity's contract has moved. Creation now goes through onCreateActivity, exiting is performExit(), and the container id is FRAGMENT_LAYOUT_ID. The popup hooks are probably gone, because the @Override markers on them would no longer compile. What the base appears to offer now is a single exit-interception hook. This activity should implement it and show its own dialog.

I build that dialog with TwoButtonMessageFragment.newInstance and an anonymous PayDialogConfig, shown through JsonUtils.showFragment. CardPayActivity is being moved to the same shape, so the two activities stay alike. TwoButtonMessageFragment.SimpleCallback is also available, and its left/right names read more clearly. I stay with PayDialogConfig directly to match CardPayActivity.

The naming of PayDialogConfig needs care. SimpleCallback maps onShow to the left-button click and onConfirm to the right one. So onShow must route to onQuitPopClick, and onConfirm to onContinuePopClick. getCancelText supplies the left label, from getPopCancelText, and getConfirmText the right one, from getPopContinueText. getContent carries getPopConfirmText. Why the left callback is called onShow is unclear to me, so I leave a comment that names the buttons by position.

Most existing behaviour carries over, with a few renames. The getPop*Text methods and isCardEntryDisabled stay, returning the same strings and false, but they are no longer overrides. Both click handlers switch their lookup to FRAGMENT_LAYOUT_ID. The instanceof AddCardFragment guard stays, so nothing is recorded when another fragment is on top. The quit handler still records its event before calling performExit(), so the event is logged before the activity goes away. The continue handler only records and leaves the dialog to dismiss itself. The creation override changes name only: the receiver is still registered before the early return, and onDestroy still unregisters it. The comment in getFirstFragment, which points at the creation method, gets the new name too. One thing I still need to check is whether other subclasses or callers outside this file rely on the removed base hooks or on exitActivity. That is probably among the other files being touched.

A test should pin down the dialog itself. Going back on the first page should show it, with the confirm string as content, the cancel label on the left and the continue label on the right. The left button should record "cancelPop"/"quitButton"/"click" on the AddCardFragment and then exit the activity. The right button should record "continueButton" and leave the activity running. When the top fragment is not an AddCardFragment, neither button should record anything, and quit should still exit. The finish broadcast should close the activity, including on the early-return path in onCreateActivity.